The profile-request click action in the attendance UI is typed against opaque identifiers: P4.a_2 as its interface, P4.c_2 for the callback, s0.U_2 for the three field states, and A4.B_2.a as its return value. This makes it hard to read and hard to keep consistent with the rest of the attendance UI, which is moving to the real Kotlin and Compose types. I want this class expressed in terms of the standard function, mutable-state and Unit types, so that its contract is obvious. Its behaviour must stay exactly the same.

Today ProfileRequestAction implements P4.a_2 and overrides invoke() with no arguments. It reads the user's name, with a null user or null name turning into an empty string. It reads the values of the paternal surname, maternal surname and phone states, builds a PeticionPerfil in that order, passes it to onRequest, and returns A4.B_2.a. Going by its shape, P4.a_2 is probably Function0, P4.c_2 Function1, s0.U_2 MutableState (getValue is the only member used), and A4.B_2.a Unit.INSTANCE. The neighbouring MultiModeContent and SlotContent are being moved to Function2, Function3, Composer, MutableState and Unit in the same way, so this class should match them.

The change is a pure retyping. The class will implement Function0, the fields and constructor will take Function1 and MutableState, the @Override comment will name Function0, and invoke will return Unit.INSTANCE. The body logic stays as it is: same null handling, same argument order, same casts of getValue() to String. I'll keep the raw generic types, as the sibling Java class does, and not add type parameters. Parameterising would widen the change and could clash with call sites that still pass raw values. The import block will be the shared one used by the sibling Java files, even though several entries go unused here. That keeps the files uniform.

Callers that construct ProfileRequestAction still need a look. They have to pass objects that really are Function1 and MutableState. If P4.c_2 or s0.U_2 differ from those types anywhere, the constructor calls won't compile. A test should check three things. invoke hands onRequest a PeticionPerfil with the name first and the fields in their order. A null user yields an empty name. The return value is Unit.INSTANCE.